In the group activity, the member news list can send the same page request more than once. This happens when loading is triggered again before the previous request returns, and it leads to duplicate entries or skipped pages. Only one member-news request should be in flight at a time.

Right now loadMember only checks that pageNum is not 0, treating 0 as "no further page", and then posts to the member news query URL with the params from createMemberParams. Nothing stops a second call while the first request is still pending. Something like repeated scroll-to-bottom events probably calls loadMember several times quickly. Each call uses the same pageNum, so the same page gets fetched and appended to members twice, or pageNum moves forward unevenly. I'll add a loading field, require it to be false alongside the pageNum check, and set it to true just before posting. A flag fits better than cancelling or debouncing, because the existing pageNum guard already works as a simple gate.

The important part is clearing the flag. It has to be reset in both the success and failure callbacks of the HttpRequestHelper.post call, and on any early-return path. Otherwise a single failed request stops paging for good. Those callbacks need a look so the reset happens in every case. A test should fire loadMember twice before a response arrives and check that only one request goes out. A second test should confirm that after a success or an error, the next call goes through again.